In the home page fragment, the callback that receives the home page sub-category titles names its parameter with the generic `obj`. That makes the code harder to read and search. Rename it to something that says what it holds. Behaviour must stay exactly the same.

When the sub-category titles for the home page come back, the `onResult` callback passed to `getHomepageCatalogName` stores `getData()` into `myTitleList`. It logs the whole response as JSON through Gson and then calls `getHomepageSubContentData`. The parameter is called `obj`, which tells a reader nothing about it being a `HomepageSubCategoryEntity`. That matters in a fragment that probably juggles several entity types. I am renaming it to `homepageSubCategoryEntity`, following the type name. A shorter name like `entity` would be just as vague if more callbacks get added.

This is a purely local rename inside one anonymous class method. Both uses, the `getData()` call and the Gson logging, need the new name. The log tag, message, the assignment to `myTitleList` and the follow-up call stay as they are. Nothing outside the method refers to the parameter, so no other file needs changes. No new test is warranted beyond confirming that it compiles and the title list still loads.